Request-packet setters such as setEntrustBalance, setProdCode and setProdtaNo do not reliably write their values when the packet starts empty. Fields that should land in the single shared record can be missing. Each setter should make sure its field exists and carries the given string, so requests go out complete.

Each setter does nothing when `records` is null. Otherwise it calls `records.selectField` with its field name, adds a record only if `getRecordCount()` is zero, and then writes the value. The same code is repeated across many request classes. `selectField` probably only points at a column that already exists. On a freshly built packet nobody has declared `entrust_balance`, `prod_code` or `prodta_no`, so the write probably has no column to hit. The fix is to have each setter declare its own field as a string column with `addStringColumn` at the same spot, instead of relying on an outside schema step. The field values are plain strings, so a string column fits.

The whole family of generated request classes needs the same swap. I still need to check two things. First, that calling `addStringColumn` twice for the same name, when a setter runs twice, is harmless. Second, that a column added after the shared record exists still reaches that record. A test should set all fields on an empty packet and read them back. It should also check that there is exactly one record, that a repeated setter creates no duplicate column, and that a null `records` is still a no-op.